The shared adShowing flag is only cleared when a banner is released through destroyBanner. A banner slot released any other way can leave the flag stuck true, which probably blocks later banners from showing. Any release that detaches a banner view should clear the flag.

Today destroyBanner checks whether bannerViews holds a view for the id. If it does, it sets adShowing to false, then calls releaseSlot. releaseSlot detaches the view, removes it from bannerViews, and destroys the BannerAd, swallowing destroyAd exceptions. Any other path into releaseSlot therefore removes the attached view but leaves adShowing true. I expect other callers exist, such as re-loading or replacing a slot, but that still needs a look. The flag's meaning is tied to the attached view, so it should be cleared where the view is detached.

I am moving the reset into releaseSlot, inside the same null check on the view. That keeps the rule "only the banner with an attached container holds the shared flag." An empty slot still changes nothing, and a slot with only a BannerAd and no view leaves the flag alone, as before. destroyBanner becomes a plain delegate, and I am updating the releaseSlot javadoc to match.

A test should check three things. Releasing an attached slot through any path clears adShowing. Releasing an empty slot does not change it. The flag is cleared even when destroyAd throws.